Panels pass their per-child values and flags to the script export in a different way from the child references and states. The scripts should get all of these arrays the same way, as stored references. Scripts that handle dragging also have nowhere shared to keep the position of the last drag step, apart from the start position.

When Panel calls engine.callExport, it passes childRefs and childStates through engine.storeObject. childValues, and flags in the first branch, go through engine.restoreState instead. The script side probably expects every array argument to be a reference made by storeObject, so the values and flags arrive as something other than a usable array reference. I will pass all of them through storeObject in both branches and keep the argument order and the trailing length unchanged. The Widget constructor has the same kind of mix-up when it hands over its state array, so it gets the same fix.

For dragging, the start position already lives in clipLeft/clipTop. The scripts also need the previous step so they can work out movement between steps. I will add public statics dragLastX and dragLastY next to dragging, which the scripts both set and read. A test should check that each export argument is a stored reference in both the flags and no-flags branches.